Content pages such as member pages, column introductions and specials load with the JsBridge object as "android", but it does not include the member-page button handling of HXChoiceJSInterface. Pages should get both sets of actions from one object, with clicks counted under the page's origin code.

Today HXChoiceJSInterface extends BaseJSInterface, and JsBridge extends JsBridge3. JsBridge stores its own requestCode, while HXChoiceJSInterface keeps a private mFrom for its origin. The two are separate, so a page gets the JsBridge3 actions or the member buttons, never both. I will put them in one chain. HXChoiceJSInterface will extend JsBridge3, and JsBridge will extend HXChoiceJSInterface. Then one object exposes both. The other order would mean the deprecated class inheriting from JsBridge and its fragment binding, which reverses the dependency.

The origin code has to live in one place. I will make mFrom protected and have setRequestCode and getRequestCode in JsBridge read and write it, instead of a second field. JsBridge will pass 0 as its initial from value. Both HXChoiceJSInterface constructors now need to call super(context, webView), and the single-argument one passes null for the web view. I still need to check whether JsBridge3 can handle a null web view. The repeated assignments to mContext and mWebView probably still compile, but that depends on the field visibility in JsBridge3, which I need to check. A test should confirm that setRequestCode changes the origin the member-page buttons report, and that both sets of methods are reachable from the same bridge.